Several view-models, OfflineNoPackagesViewModel among them, extend a project-local BaseViewModel and hold their event channels in an unclear Deferred2 type. They should sit directly on the standard AndroidX ViewModel and use standard coroutine shared-flow types, so the code reads and behaves like ordinary lifecycle-aware Android code.

OfflineNoPackagesViewModel extends BaseViewModel and declares refreshChannel as Deferred2, which is paired with refreshFlow as an EventStream. Deferred2 is used everywhere such an event source feeds a read-only view, and BorderModifierFactory.create hands one back, so it looks like it plays the role of a mutable shared flow under an unclear name. I plan to switch the superclass to androidx.lifecycle.ViewModel and type the field as kotlinx MutableSharedFlow. I prefer that to keeping the local base class and only renaming things, because the standard types are what readers and tooling expect.

The same switch has to reach every sibling view-model: HistoryViewModel, CollectionListViewModel, StateMachineModel, CollectionSelectionViewModel, TranslationViewModel and PageSearchViewModel. Any call through ViewModelScopes.scopeOf(this) becomes ViewModelKt.getViewModelScope(this), so that launched flows still stop when the view-model is cleared. Whatever BaseViewModel supplied this class beyond its scope still needs a look. A test should check that construction still reports the show event and loads history, and that both flows stop once the view-model is cleared.